Error rows in lists show only the raw exception message, so a network failure appears as an opaque technical string (or nothing), while the match sections' zero view already says "No connection". The player and squad screens are worse: when loading fails and nothing is cached, they stay blank with no explanation and no way to retry. Errors should read the same everywhere, with network failures shown as "No connection", and the player and squad screens should show the error with a Try again in place of their content.

Today `ZeroViewHolder.update` sorts a throwable through `handleError` with an `ErrorCallback`. A network error calls `showNoConnection`, and both other cases call `showError`. That sorting lives only inside the holder. The list error delegates (`ErrorAdapterDelegate`, `NotifyDelegate`) read `error?.message.orEmpty()` and `throwable?.message.orEmpty()` directly, so they never say "No connection". I want the sorting pulled out into a plain top-level function, `errorText(context, throwable)`. It starts from the message and replaces it with `R.string.zero_no_connection` only when `onNetworkError` fires. Then `update` becomes `show(errorText(...))`, and the delegates call the same function. The notify-us click also reports the same text the row shows. I assume `showError(it)` ends up showing the message the same way `show` does, but that is worth checking. A null throwable gives an empty string.

For the blank screens I add `BaseFragment.showZeroView(root, error, retry)`. It clears `root`, inflates `R.layout.header` into it and reuses `sectionZeroView`, which gives the click-to-retry and long-click-to-report behaviour. Then it calls `update(error)`. I reuse this holder instead of writing a new error layout, so the look and the analytics event stay the same as in the match sections. `PlayerFragment` calls it on the root view when a non-loading state has no data. `SquadFragment` calls it on its rows container, but only on `Status.ERROR` with null or empty data.

One edge case: with a null error, `update` hides the header, so the screen stays empty. Tests should check that a network failure yields "No connection" in the rows and the zero view, that any other error yields its message, and that Try again calls the fragment's reload.